The fever cutoff in the daily temperature list is a bare 37.3 hardcoded in the adapter, and list page sizes are a bare 10 repeated across many fragments. These values should each be defined in one shared place, so changing a threshold or page size is a single edit and nothing drifts out of sync.

In TRegistAdapter, a day's entry is styled as abnormal (warning background, white text) when its tempera value, defaulting to 0.0 when missing, is strictly greater than the literal 37.3. That number is a business rule. Other screens that flag fever probably need the same cutoff, and a literal copied into several places can drift apart. The list fragments have the same problem with their page size: each passes 10 to its service call.

I'll move both values into the shared Constant object under platform.global, as T_WARNING_VALUE and PAGE_SIZE, and reference them from every call site. I'll keep the value at 37.3 and the strict greater-than, so 37.3 itself still shows as normal. The first branch, which highlights with colorPrimaryDark, stays as it is. A test should check that 37.3 is not flagged, that 37.4 is, and that a null reading is not. Any other place that hardcodes 37.3 still needs a search.